The hand-written Moshi adapters, including the one for PostValidOtpRequest, import Moshi's internal Util class under the alias MoshiUtil. Nothing else in them is written that way. Maintainers want these adapters to refer to the class by its own name, Util, so they read like standard Moshi adapter code. Parsing behaviour must stay exactly the same.

In PostValidOtpRequestJsonAdapter, com.squareup.moshi.internal.Util is imported as MoshiUtil. The alias is used in two places. MoshiUtil.unexpectedNull is thrown when otpCode is an explicit JSON null, and MoshiUtil.missingProperty is thrown after endObject when the key never appeared. The alias adds a name that exists only in these files and matches nothing in Moshi. The sibling adapters, such as DealerSchema, Connector, Message and ActivateAccountBody, use the same alias, so they should all change together.

I considered keeping the alias. It would still be needed if some file had its own Util, but I can see no such clash here, so I will use the plain import and rewrite the two call sites to Util. The arguments stay as they are ("otpCode", "otpCode", reader), and so does the throw order. The other adapters need the same edit. I should search the project for any remaining MoshiUtil references or a local Util that would now clash. A test should confirm that an explicit null otpCode still fails with unexpectedNull, a missing key still fails with missingProperty, and a valid value still builds PostValidOtpRequest.